The test that starts the app like a launcher and walks its screens does not report what a user would see. Screenshots come out at a fixed size that does not match the window the activity was laid out in. Tapping a label often does nothing, because the label is not the clickable view. Screens that wait before moving on never advance. The printed text lists words that are scrolled or paged off screen. The walk should run on a defined phone-sized screen and tap what a finger would hit. Its pictures and text should then match that screen.

Right now `show()` remeasures and relayouts the decor view at a hard-coded 1080 by 1920, then draws it into a bitmap of that size. This overrides whatever layout the activity got from Robolectric's default display. The result is a picture of a layout the app never actually had. `printTexts` runs before that relayout and prints every shown `TextView` with text, whether or not any of it is visible. `settle()` calls `idle()` on the main looper. That only runs messages that are already due, so anything posted with a delay stays queued, such as a splash or intro screen that moves on after a pause. Taps go to whatever `find` returns. When that is a `TextView` inside a clickable row or card, `performClick` on the text does nothing.

My plan is to stop forcing a size and instead fix the device. A `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class gives a 360 by 640 dp screen at xhdpi. That makes the window 720 by 1280 pixels instead of the 1080 by 1920 before, but now the app lays itself out there. `show()` can then size the bitmap from `root.getWidth()` and `root.getHeight()` and keep the real layout. I prefer this to measuring by hand, because the hand-measured layout differs from the one the activity's own code saw.

Drawing once is not enough for scroll views and pagers. They finish moving to a position during a draw pass. So I draw one frame, erase the bitmap with `eraseColor(0)`, and draw again. I print the texts only after that, so they reflect where things ended up. In `printTexts` I also require `getGlobalVisibleRect` to return true. That drops text that is clipped out of view, for example the off-screen pages of a pager or rows below the fold. The `isShown()` check stays for whole hidden subtrees.

For taps, I walk up from the found view through its parents until I reach one that `isClickable()`. I stop once the parent is no longer a `View`. If nothing up the chain is clickable, `performClick` lands on the topmost view reached and probably does nothing, which is no worse than today. For timing, `settle()` uses `idleFor(Duration.ofSeconds(1))`. Delayed work up to a second gets to run before I look for started activities. A screen that waits longer than that would still need another look.

A run of the walk should pin this down. Each saved PNG should be 720 by 1280. Tapping by a row's label should open the next activity. A delayed first screen should advance on its own. The printed text should list only what the screenshot shows.